Asking the REST account transfer list for the accounts an entity may credit by an internal transfer (option useraccount, drCr credit, productTypes FT:INT, with an entity such as DEMOCUST and an excluded debit account) does not give back that entity's creditable accounts. It should list them with the debited account left out, and a credit request without an account to exclude should still be refused.

When the transfer-list request carries an entity, GetStaticDataController copies it into the request parameters under the lowercase key "entity", next to "option" and "product-types". The code that builds the credit list probably reads the entity under "ENTITY", so the value is likely dropped, though I still need to check that reader. The branch of AccountSet that filters on the abbreviated name also appends "and (UPPER(e.abbv_name) like ? OR e.abbv_name is null)" with no leading space. That glues "and" onto whatever the query ends with and can break the SQL. I will change the key to "ENTITY" rather than change the reader, because the other callers of that reader probably use the uppercase key. I will also add the missing leading space. Both changes are small and local.

A test should get the commonToken from GTPHome and post the credit request for DEMOCUST with excludedValue 0060000001. It should assert that 0060000002 comes back and 0060000001 does not, so both the entity filter and the exclusion are pinned. It should also post the same request without excludedValue and expect a body that starts with response FAILED and has null items. That is how the ERRORS key is currently answered (as an internal error), and the test keeps the refusal from going away quietly.